LiveFragment still implements the room callback interface from the feed package, which ties the live room screen to feed code. The live room callbacks should come from the live room's own navigation-args contract, so the room can be hosted and navigated without depending on the feed module.

Today LiveFragment extends BaseBindingFragment over LottiePagerBinding and also implements feed.LiveRoomCallbacks. The screen already takes FeedStateController from the feed package, but the callback interface is the one the live room hands to its hosts, so it belongs with the live room and its navigation args. I am switching the fragment to implement RoomControlCallback from app.liveroom.navargs and swapping the import to match. I am not keeping both interfaces or adding a typealias in feed, because that would keep the dependency this move is meant to drop.

The overrides in this class probably need to match the new interface's method names and signatures, so I still need to check that. Every caller that casts a host or fragment to LiveRoomCallbacks has to move to the new type too, or those casts will fail at runtime. A test should confirm that LiveFragment is a RoomControlCallback and that the room's callback calls still reach it.